When a customer edits a cart line to a different variant, such as another pack size, the cart entry keeps the SKU and available stock of the variant it had before. The order then goes out with the wrong SKU. An edited line should carry the SKU and stock of the variant now selected.

Today updateProductVariantInTable writes only the order quantity and the price onto the stored ShopOrderTable row, then replaces that row's variant rows. productSku and availableQuantity stay as they were when the item was first added. ShopOrderTable has getters for both fields but no setters, so nothing can overwrite them. The edit screen, EditShopProductVariantActivity, builds the product it hands over without setting sku or available quantity. The new values are therefore lost at two points: the activity never passes them, and the controller never stores them.

I'll add setters to ShopOrderTable, have the activity set skuId and availQuantity (as a string) on the product, and have the controller copy both fields in the same transaction as the price. The merge path in the activity probably needs a look too, to see that the surviving row ends up with the new SKU. The cart test should edit a line and then check the product id and the new SKU, "CP-301-20", on the first order read back from Realm.